When the repair action sends its item key, the JSON value is built through an opaque helper, f8.k.c, and nobody can tell what it produces. The same happens at other socket call sites. I want these values built in a way any reader recognises, with unchanged wire output, so the request code is easier to read and maintain.

Right now the repair branch of DispatchTask sends "repairItem" with the item key wrapped by f8.k.c, and a null key becomes an empty string first. The name tells a reader nothing. Other call sites pair f8.k.c with JsonPrimitive-typed values, so it probably builds a kotlinx JsonPrimitive from a string. I'll use JsonPrimitive directly and import kotlinx.serialization.json.JsonPrimitive. I'm not keeping a local alias, because that would bring back the same indirection. The rest of the branch stays as is: the `?: ""` fallback, the send arguments, the client cast and the index-based getString lookup.

The same replacement has to happen in the sibling dispatchers and helpers. Where a call site uses f8.k.b on a number, it takes the numeric JsonPrimitive overload instead. A test should check that a repair request with a non-null key, and one with a null key, serialise exactly as they did before, as a quoted string with "" for null.